Kotlin-style function objects such as the Balance.Type serializer initializer extend several different ad-hoc base classes (ArityFunction, LambdaBase, ArityLambda, setProgressDrawableTiled). They should all share the standard Kotlin lambda base class. That keeps them consistent and compatible with code that expects real Kotlin lambdas.

TypeSerializerInit is a stateless Function0 whose INSTANCE builds the enum serializer for Balance.Type. Balance.Type caches the result lazily and builds it on first use. Its superclass is ArityFunction, one of several parallel base classes for function objects in this package. The others are LambdaBase, ArityLambda and an unclearly named setProgressDrawableTiled, and they probably all do the same job of recording arity. Having four interchangeable bases is confusing. Anything that checks for kotlin.jvm.internal.Lambda, such as reflection or toString, may treat these classes differently from real Kotlin lambdas.

I switch the superclass to kotlin.jvm.internal.Lambda and add the import. I don't try to merge the custom bases into one of them, because the runtime already provides the right class. The same swap goes through every sibling class, such as OTPSpecSerializerFactory, DefaultMerger, CallFactory and the cache-size suppliers. Lambda's constructor takes an arity, so each constructor's super call still needs a look to make sure it passes 0, 1 or 2 to match its FunctionN. Once nothing references the old bases, they can probably be deleted. A test should check that TypeSerializerInit.INSTANCE is a Lambda with arity 0 and still returns the enum serializer.